Tidy up SettingsActivity. The branch for when no account is current looks up the account category preference by key inline, while the other preferences are held in fields. The log-attachment check also spells out the full Environment package even though the class is already used by its short name. This should be made consistent and easier to read, with no change in behaviour.

Right now, when there is no current account, the settings screen calls findPreference("categoryAccount") into a local variable and disables it. That disabling keeps the category's click handlers from ever seeing a null account. Other preferences, such as mTheme, are held in fields, so I want the account category in a field too, mAccountCategory. It then has to be assigned with the other preference lookups, probably in onCreate before this branch runs. I need to confirm the key it is looked up with is still "categoryAccount". Otherwise the field is null and the call throws instead of disabling the category.

The crash-report code compares android.os.Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(). The short name already works in that same expression, so the qualified form adds nothing. I'll shorten it and leave the mounted check and file writing as they are. A test should confirm that with no current account the account category is disabled, and that the log is still attached only when storage is mounted.